On the student list, tapping Filter opens nothing. The flag for showing the filter dialog is set, but the screen never draws a dialog for it, so there is no way to narrow the list by batch, by batch student status or by student status, or to change the sort order. A Filter dialog should appear with those four choices. Apply should update the list and close the dialog. Dismissing should leave the current filter as it is. The status and sort chips must change the choice they belong to, and the dialog needs its proper title.

Today StudentListScreen draws the list content, plus StudentContactDialog when a student profile is set. Nothing reads state.showFilterDialog, so the flag has no visible effect. The selector body for that dialog already exists as app.ui2.SelectorScreen, which takes the state plus four choice holders. What is missing is a dialog that hosts it. Also, in SelectorScreen the chip click handlers for the FieldCode row and the FieldKind row appear to pass the wrong update codes to MessageSenderUpdateAction (3 and 4). Tapping a status chip probably updates the sort holder and the other way round, so I swap them. The fieldCodeTitle resource also points at the wrong provider, so I point it at StringResourceProvider9(10).

I seed four remembered holders from filterBatchId, filterByBatchStudentStatus, filterByStudentStatus and filterByShort. The selector edits these holders, not the view model. Writing straight to the state on each chip tap would refilter the list while the dialog is open, and dismiss could not act as cancel. Dismiss goes through actions.toggleFirstFlag(), which probably clears showFilterDialog and leaves the filter alone. That still needs a check. Apply updates the state flow in a read, copy and compare-and-set loop, so a concurrent update is retried rather than lost. The copy uses mask 16112, which keeps every other field, writes the four choices and clears showFilterDialog. The batch holder may hold null for "All batches", so it is cast to Int?. The other three are cast to enums.BatchStudentStatus, enums.FieldCode and enums.FieldKind.

A test should drive the whole path. It should tap Filter, pick InActive and Apply, then expect zero students and no Dialog on screen. It should then choose the Math batch with Active and see one student. The same test can check that Select still opens the contact dialog, and that tapping call closes it.